Several activities use a bare -2 as a "close the whole screen chain" result code. Other places use magic numbers too, such as request codes and font ids. SignatureActivity is one of them, and it should use the shared named close code so that every screen clearly agrees on the same value.

Right now SignatureActivity's onActivityResult checks whether resultCode equals -2. If it does, it sets its own result to -2 and finishes, so a close coming from a child screen passes on up the chain. Any other result with request 9000 is forwarded with its intent. The -2 is a literal copied into PaycardActivity, ConfirmationActivity, PerfilActivity, PrinterActivity and RechargeMobileActivity. If one copy drifts from the others, the chain silently stops closing.

I'm pointing both the comparison and the setResult call at Util.RESULT_CLOSE, the shared constant the other activities now use, and adding the Util import. I'm not defining a local constant, because that would bring back the per-file duplication. This only works if Util.RESULT_CLOSE is still -2, which I still need to check, since any caller outside the project might pass the raw value. The 9000 request code stays a literal here for now. A test should confirm that a child returning RESULT_CLOSE makes this activity finish with RESULT_CLOSE.